Announcements need coverage for the case where an announcement is taken down after the list has been shown. If someone then taps its stale row, the detail screen should show the "try again" error popup rather than blank or stale content. Today no test checks this path.

The announcements test already opens the list for location ULN2101, taps a row and checks that the detail screen shows the title and body. What it never covers is an announcement that disappears between listing and opening. That can happen in real use when an operator withdraws a message. I want a test that pins down what the user sees then: the detail activity still opens, and it shows the text of R.string.err_msg_try_again_new.

To set this up, I remove the "New washers" message from the fake server's location state while the list is still on screen. I do the removal inside a block synchronized on server.state(), because the server probably reads that state from another thread. Then I click the still-present row. I assert on the popup string via Person.sees rather than on any dialog internals, so the test stays readable. Whether the activity shows that popup for a missing message still needs a look in the detail code.